The feed detail screen misbehaves whenever its UI state updates. Playback keeps getting torn down, apparently on every state emission. The same error toast can fire again and again, and the error text is stored into the share link. The "first page positioned" flag is shared with an unrelated page-scrolling flag. The state collector should react to detail-screen state correctly:

- keep the player alive across updates;
- position and start the first page once per new series;
- show each error once without touching share data;
- open a requested comment panel when nothing else changed.

The collector drives FeedDetailFragment from a FeedUiState. It toggles the loading dialog and resets when the list empties. It diffs episode versions against the stored map and decides whether the series is new or only appended. Then it refreshes the pager adapter and, once the refresh finishes, starts playback. The trouble is in what it calls on the fragment. At the very end of every collectState it calls releasePlayer(). Any emission, even a loading-flag flip, therefore kills playback that the refresh callback has just started. That alone explains the video stopping.

The other calls are mismatched too. The error branch compares state.errorMessage with getSourceId2() and then calls setShareLink with the error. The comparison never tracks the last shown error, so the toast repeats, and the share link gets error text. The "has the first page been positioned" logic reads isStartedFlag() but writes through setPageScrolling(). Those are probably two different flags, so the initial setCurrentItem and play can run again or never.

When nothing changed, the else branch calls canShowSheet() and drops the result, which does nothing useful. The empty-items case calls onTabChanged(), and the post-refresh step calls refreshFeedState() where a prefetch start is meant. The state type is also the generic FeedUiState, while the view model is cast to FeedDetailViewModel anyway.

I want the collector to speak the fragment's real vocabulary, so each of these becomes a plainly named member:
- feedItems, episodeIndexMap and currentSeriesId become properties.
- currentIndex holds the page to show.
- isFeedLoaded is the single flag, cleared for a new series and set once the first setCurrentItem runs.
- hasOpenSheet() gates auto-play.
- playPageAt(index) replaces the odd onPageScrolled2.
- tryStartPrefetch() runs after a refresh.
- resetFeedState() runs when the list empties.
- openCommentPanelIfRequested() covers the no-change branch.
- lastErrorMessage is both compared and stored, so an error shows once.

The view model call becomes loadMoreIfNeeded. The adapter becomes a non-null pagerAdapter, so the hand-thrown UninitializedPropertyAccessException goes away. The callback gets a named label (refreshed@) so the early return reads clearly. releasePlayer() is dropped from the collector entirely. Releasing belongs to the fragment's lifecycle, and I still need to confirm the fragment does that on view destruction. I considered keeping the getter/setter pairs and only fixing releasePlayer. But the mismatched pairs are the bugs themselves, and properties make a read and a write of the same field unmistakable.

This also means the fragment has to expose all of those members, and the state class becomes FeedDetailUiState. FeedDetailViewModel needs loadMoreIfNeeded, and the adapter needs a non-null pagerAdapter set up before collection starts. Those land with this.

Several edge cases still need care:
- An appended series ("prev|…") must not reposition or clear isFeedLoaded.
- A totally new series resets currentIndex through findDisplayIndex with !hadPrevious.
- A refresh callback that arrives after the view is gone must bail out, as it does now.
- A null or repeated error must not re-toast.
- Auto-play must stay suppressed while a sheet is open.

Tests should pin down the following. Repeated emissions of unchanged items never release the player. The first non-empty state sets currentIndex, marks the feed loaded, and plays exactly once. An appended page keeps the current position. The same errorMessage toasts once and leaves share data untouched. An empty state after items calls resetFeedState. An unchanged state calls openCommentPanelIfRequested.